The store's locked-read steps (the try-lock step, the file read step, and the write step) need more from the store than the single re-entry call it offers today. StoreImpl should offer these operations: the locked re-entry read, access to its file's coordinator, a plain file read, and a versioned write that can also publish to the cache. Then those steps can work against any store.

StoreImpl implements only PreferenceStore. The owner interface e60 used by ResumeContinuation4 has so far declared just the suspend re-entry step f(). The read steps now being wired up take an e60 and also need the coordinator, a raw file read, and a write that returns a version. Those are the n50 read step and the u50 try-lock step over PairedHashCollector. Without these, nothing concrete can be handed to them, so StoreImpl has to implement the widened e60.

Most of the mapping is direct. f() runs readIfNeeded under the store's lock. d() returns storage.coordinator, and readData() delegates to storage. fetch writes through storage on ioContext and then increments the coordinator's version. Only when updateCache is true does it publish LoadedData with the value's hashCode at that version, and it returns the version in both cases. I keep the cache update optional so that callers holding the write lock can defer publishing. Tests should check three things: fetch bumps the version once per call, the cache changes only with updateCache set, and f() still holds the lock while it reads.